Cloud-book sale and gift notifications travel over the event bus as a generic integer wrapper. Any unrelated code that posts that same wrapper can make screens close or reload unexpectedly. Sale notifications need their own event type, so only genuine sale updates reach these screens.

EventBus dispatches by parameter class. Right now the `cloudBookSaleEvent` subscriber in this library activity, and the ones in the batch, poster, search, shelf and gift screens, all take `IntValue` and branch on `type`. So any post of `IntValue` reaches every one of them. A type of 1 makes several screens `finish()` or reload, and SearchSaleUserActivity finishes on 2. The only thing tying these handlers to sale events is a shared convention on the integer, which is fragile. I will add a dedicated `CloudBookSaleEvent` that still carries `type`, and switch every subscriber and poster to it. I keep the existing type values so behaviour stays the same. Widening checks or adding a filter field to `IntValue` would keep the coupling, so I am not doing that.

The risk is a poster I miss. SearchSaleUserActivity's `postEvent(IntValue(1))` calls are known, but other senders of `IntValue` with sale meaning still need a look. A missed one would leave these subscribers silently unfired. I am also replacing `IndexedTextItem` with a dedicated event for the same reason, and its subscribers must be updated too. A test should check two things: posting a `CloudBookSaleEvent` of type 1 finishes or reloads the subscribed screens, and posting a plain `IntValue` no longer does.